AuthHeaderInterceptorFactory and sibling factories declare their types through unclear short names, mp.Factory and uq.Provider, instead of Dagger's factory interface and the javax.inject provider type. This makes the dependency-injection wiring hard to read and check. They should reference the standard types directly.

Right now AuthHeaderInterceptorFactory implements mp.Factory<AuthHeaderInterceptor>. It keeps a uq.Provider<OAuthStateManager> in sessionProvider, and both the constructor and the static create method take that same type. These short package names say nothing about what they are, yet from how they are used they are clearly the Dagger factory contract and the javax.inject provider. I plan to write dagger.internal.Factory and javax.inject.Provider in their place. This file already uses fully qualified names inline, so I keep that style and do not add imports here. Other factories, such as WebViewPresenterFactory, import the short names, and there I switch the imports to dagger.internal.Factory and javax.inject.Provider instead.

Behaviour should not change. The field, the constructor and create just pass the same provider along. The same rename has to happen in SessionInterceptorFactory, WebViewPresenterFactory, AccountDetailsFactory and probably other factories too. Any caller that builds these factories with the old provider type still needs a look so it compiles. One test is enough: create a factory with a javax.inject.Provider and check it compiles and supplies an interceptor bound to that OAuthStateManager.